On the BP journal screen, picking a start or end date switches the filter from a time preset to date-range mode. This happens even when the pick is refused, for example an end date a year before the start. The preset label resets to its first entry, the date fields get highlighted, and the chosen preset is cleared. The stored dates stay as they were. If the user then taps complete, the preset they had chosen is lost. A refused date pick should leave everything as it was: the preset still selected, the labels unchanged, and no dates stored.

Today the date callback, DayCallBackInterface in timeCallBackInterface, does the mode switch first. It restyles tvTimes as unselected, sets its text to entry 0 of journal_times, clears mTimes, and highlights tvStartDate and tvEndDate. Only after that does it take mStartDate and mEndDate and run the range check, which can return early. The comment above the callback even says so: styling and the mode switch happen before the check, and only the dates are kept on failure. So a refused pick still wipes mTimes. The result sent back on completion then carries an empty preset instead of the one the user picked.

The smallest fix is to move that whole block of label styling and the mTimes reset so it runs after the range check, just before the code that writes the chosen date into tvStartDate or tvEndDate by mTimeType. I considered leaving the block in place and restoring mTimes and the labels inside each early-return branch. That would repeat the restore in every branch and could miss a branch later. Doing the check first means a failed pick touches nothing. A successful pick does exactly what it did before, in the same order relative to the date writes. I also update the comment so it describes the check-first behaviour.

A test should open the screen with preset "0" and empty dates. It then picks an end date a year before the date the picker opens on and taps tvComplete. The result intent should still carry "0" under "times" and an empty "startdate". To drive the picker, the test needs a small helper that taps the field, moves the year wheel back one, confirms, and advances the clock. The existing test that checks the 365-day toast shows the refusal is reported to the user. It is probably worth checking that the toasts still fire, since the early returns are unchanged.